The text-tool listeners track "which tool or slot is active" through several separate static fields on a FragmentHelper, and that helper is imported from more than one package. Editing state resets inconsistently as a result. Consolidate on one helper and one shared active-tool id. Applying or cancelling a text edit should reliably clear the selection.

In MotionGraphicsAIZenvinoListener.onTextApply, the code sets FragmentHelper.editingIndex to -1 before checking whether fragmentHolder.val$fragment.editor exists. That way no text slot stays marked as being edited, even when there is no editor. Related listeners write the same kind of marker under other names. TextToolClickListener2 resets selectedIndex, and the others reset editingIndex. They also import FragmentHelper from helper or common. With several fields and helpers, one screen can clear one marker while another screen still reads a stale one.

My plan is to move every caller to editpanels.FragmentHelper and replace editingIndex with the single selectedToolId. The reset to -1 stays ahead of the editor null check, so it still happens without an editor. I'm renaming the field rather than keeping aliases, because aliases would let the split come back. Any remaining readers of editingIndex or selectedIndex still need a look, since they will no longer compile. A test should check that onTextApply leaves selectedToolId at -1 both with and without an editor.